In recycled lists, a user's avatar sometimes shows another user's photo. When a row is rebound to a user without a photo, or to a user who is unavailable or deactivated, it should show the correct placeholder or deactivated image every time. It should not be overwritten later by a stale photo load.

The avatar binding in ViewUtils loads remote photos through glideRequestManager. The other branches set the image directly: the gender drawable (male_avatar and the rest) when adaptive is set and profilePhotoUrl is empty or the user is unavailable, the same gender fallback for a null or unavailable user, and setDeactivateUser("") for the deactivated case. None of these branches cancel a request that is still in flight for the same avatarView. On a recycled view, an earlier binding's Glide load can finish after we set the drawable and put the previous user's photo over it. Clearing the view in each non-Glide branch, just before we set the local image, cancels the pending target and releases its resource.

I could clear once at the top of the function. That would also cancel requests that the Glide branches replace anyway, and it could briefly blank images. Clearing only where we bypass Glide keeps the change narrow. A test should bind a view to a user with a slow photo URL, rebind it to a photo-less or deactivated user, and check that the placeholder is still shown after the first load would have finished.